Click listeners for favorites and tiles take their host as an opaque `b.k.a.k_2` type rather than the AndroidX fragment activity. This makes the signatures hard to read and ties callers to an unclear class. They should accept `androidx.fragment.app.FragmentActivity` everywhere.

Right now `FavoritedStatusProvider.createClickListener` overrides `AccountFavoriteHelper`'s method with a `k_2` activity and hands it to `FavoriteDialog`. The parameter type comes from `FavoriteController.createClickListener`, and every implementer uses the same type: `FavoriteHelper`, `FavoritableFavorite`, `UnfavoritableFavorite` and `HiddenFavorite`. The tile side works the same way through `ListItemView.getClickListener`, `Tile` and its subclasses, and the adapters built on `ViewTags`. What `k_2` actually is remains unclear, and code written against it is hard to follow. The intent is for it to mean the AndroidX `FragmentActivity`.

An override must match its parent's signature exactly. So I can't change this file alone; the interface and all implementers have to move together. I'll swap the import and the parameter type and leave the bodies as they are. Some files still need a look: `FavoriteDialog`'s constructor, `ViewTags`, and the listener classes probably also need to accept `FragmentActivity`. `Tile.promptLogin` casts to `Activity`, which still holds for a `FragmentActivity`. The test here is a clean compile with no remaining `b.k.a.k_2` references, plus a favorite click still opening the dialog.